The list adapters that post a server reply back to the main thread each bundle the reply text and the tapped row differently. The fan list splits them between the message object and its data bundle, while the others use an untyped object array. I want every adapter to carry both together in one consistent, typed form, so the handlers read clearly and removing the row behaves the same everywhere.

Today the fan-list worker stores the tapped row in `message.obj` and puts the POST result into `message.getData()` under the "result" key. `guanzhuhandler` then reads the string from the bundle and calls `list.remove(msg.obj)`. That works, but it spreads one reply across two channels. The sibling adapters instead pack an `Object[]` and cast and index it, calling `toString()` on the first element. I don't want to copy either style. `android.util.Pair` already holds a typed result and row in `msg.obj`, so the handler reads `reply.first` and `reply.second` with a single cast. The cast is unchecked, but only our own worker posts to this handler. I'll apply the same to the sibling adapters so they match.

Behaviour should stay the same. A null result still makes `new JSONObject` throw, and the existing catch still swallows it, so the comment above it stays accurate. Only code "100" removes the row, by identity, and then calls `notifyDataSetChanged`. A test should pin this down. A "100" reply removes exactly the tapped row, even after earlier removals have shifted positions. A non-"100" reply leaves the list untouched and shows Msg. A null result changes nothing.